The names in the shared login session are misleading. The flag that says whether someone is logged in reads like an app start-up flag. The cached customer record is named unlike the user info it holds. LoginActivity's input checks also have names that hide what they do. The parts that only collect items look like they already check them.

Every screen that reads the session (login, the main tabs, cash withdrawal and the picture list) should use clear, consistent names. Nothing about how login, tab gating or withdrawal behaves should change.

LoginActivity currently does three things with these names. It pre-fills the phone box from BaseService's custInfo login name, and sessionId overrides it when that is non-blank. After a successful login it sets initialized to true, which MainActivity checks before letting the rl_hk tab open. In attemptLogin it builds a fresh capacity-2 ArrayBlockingQueue in requestQueue and calls checkNotEmpty for the phone, then the password, before validateInputs runs. "initialized" says nothing about login, and "custInfo" differs from the user-info meaning. "requestQueue" and "checkNotEmpty" suggest a network queue and an immediate check, yet the real check only happens in validateInputs.

I will rename the session fields to isLogin and userInfo, and the validation pieces to validationQueue and addValidationItem. I am keeping plain public fields rather than adding accessor methods. Every caller already touches the fields directly, and a pure rename keeps the change mechanical with no risk of altering behaviour. The sessionId-over-login-name priority stays as it is. So do the queue capacity of 2, the phone-then-password order, and the early return when validateInputs fails.

Other code has to follow. MainActivity's restoreLoginState sets the flag in both branches, it uses the flag in the tab click handler, and it caches the customer data in the user info field. GetMoenyActivity reads the cash limits and diamonds from the user info. The list adapter's comments refer to the flag. Where requestQueue and checkNotEmpty are declared, probably a shared activity base, still needs a look so every user is renamed together. A test should pin down three things. A successful login sets isLogin to true. The rl_hk tab still opens LoginActivity while it is false. Empty input still yields the phone message before the password message.